The payment detail screen's code is confusing to read and maintain. Two fields hold the same concept under swapped names. One is a string called payType, from the "tipe_bayar" extra. The other is an int called paymentType, sent to the server as id_tipe_pembayaran. The intent handling also reads extras like "no_polisi" and "flag_bayar" into locals that are never used. It looks up a root layout it never touches and wraps a string in a needless copy. Please tidy this up without changing behaviour: the same request parameters, the same visibility rules and the same SMS intent.

The activity reads its setup from the launching intent. bankId comes from the int extra "id_bank". payType is a string from "tipe_bayar". kodeBayar and noPolisiLabel come from string extras. If payType equals "ESamsat", an int field named paymentType is set to 1, otherwise to 2. loadPaymentDetail later sends that int as "id_tipe_pembayaran". The naming is backwards from what a reader expects: "paymentType" sounds like the string label but is the numeric id. I want the names to say what they hold. The string becomes paymentType and the number becomes paymentTypeId.

Swapping names between two fields of different types is risky, so the order matters. I first rename the int to paymentTypeId everywhere: the two assignments in the ESamsat branch and the else branch, plus the String.valueOf in the request builder. Only then do I rename payType to paymentType in its declaration, the intent read and the equals check. The types differ, so the compiler catches a missed assignment or equals check, but not a missed String.valueOf, which accepts a String as readily as an int. An int compared with equals, or a string put where an int goes, will not build. I still need to search the rest of the class for any other use of either old name that I haven't accounted for.

There is dead code in onCreate. The "no_polisi" extra is read into a local noPolisi that nothing uses. The "flag_bayar" extra is read into flagPayment, also unused. Neither read has side effects beyond getting the extra, so I can drop both blocks. The launching activity may still put those extras, which is harmless, and I'm leaving callers alone. rootLayout is found by id R.id.activity_pembayaran and never referenced. Removing it also lets the RelativeLayout import go. I'll check that nothing else in the file uses RelativeLayout before dropping the import. mIntent becomes intent, which is plain local naming.

In the SMS helper, putExtra("address", new String(destinationNumber)) makes a pointless copy. Passing destinationNumber directly gives the receiver an equal string, so the extra's value is unchanged. The comment there notes that setType clears the data, so the extras carry the number and body. That stays as is.

The edge cases to keep are the defaults. paymentType still starts as "", so a missing "tipe_bayar" extra still falls into the else branch and yields id 2, as the existing comment describes. getStringExtra can return null if the key exists with a null value. Then equals on the field would throw, but the code behaved that way before too, and I'm not changing it here. kodeBayar's empty-string check in the ESamsat branch is untouched.

A test should launch the activity with "tipe_bayar" set to "ESamsat" and check that id_tipe_pembayaran is "1". It should then check that any other value, or no extra at all, gives "2", and that id_bank and kode_bayar pass through. It should also pin down the view visibility. For ESamsat with and without a kode_bayar, the input and plate rows should show as before. For non-ESamsat, the input row should be visible and the plate and format rows gone. Finally, it should check that the SMS intent still carries the same "address" and "sms_body" extras.